The checkUserStatus call in the auth API service sends an unrelated InteractionRecorder object as its request body. The endpoint expects its own status-check payload. The request body should match what the endpoint takes, so the auth layer stops depending on a generic recorder type and callers pass status-check data explicitly.

Right now AuthApiService.checkUserStatus takes an InteractionRecorder from the userstatus package as its @Body. That is a generic type. It has nothing to do with the domain inputs the other auth calls use, such as DeviceInfoInput, GeneratePinInput and LoginByPasswordInput. The comments service next to it has the same problem with an InteractionRecorder body, and it is moving to a dedicated request type. I'll make the auth side match by adding a CheckUserStatusInput in the domain inputs package and typing the body with it. I could keep the recorder and map it inside the call, but that would hide what the endpoint really expects.

Whatever builds the status check probably needs updating to construct the new input, and so does any mapping from the old recorder. The fields of the new input need checking against the JSON the endpoint expects, because serialization depends on them. While I'm here, I'll rename setNewPassword's body parameter to request; it stays a SetPasswordInput. A test should check that the checkUserStatus request serializes to the expected JSON body.